The team-choose screen's presenter and view contract use names that don't match what the methods do. Tapping a shop calls "searchShops", though no search happens and it switches shops right away. The create button calls "selectAll". Back calls "submitSelection". "getSelectedShopIds" returns a single id, and the contract needs a comment to explain that. On the view side, "hideShopList" actually shows a progress indicator, and "showEmpty" shows either the list or the empty text. Readers are misled and call sites are hard to follow. The contract should describe real behaviour, and nothing about what the screen does should change.

Right now the presenter's searchShops(shopId) just calls switchShop. selectAll starts TeamCreateActivity. getSelectedShopIds returns the one stored shopId. submitSelection shows the logout dialog when shopId is empty and otherwise closes the screen. The view's hideShopList is called when requests start, from onStart and doOnSubscribe, and the activity implements it as showProgress(). showEmpty is called when requests end, from onComplete, doOnTerminate and onError. It hides the progress and then shows either the empty text or the list, depending on whether shops is empty. The problem is only naming: each name says something narrower or different from what the method does. That is why the contract needs Javadoc to explain it, and the presenter needs a comment to justify "search".

I'll rename the methods in the contract: selectShop, createShop, getCurrentShopId, onBack, showRequestProgress and showListOrEmpty. Then I'll update the presenter and the activity to match. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names as aliases would keep the confusion alive. The explanatory comments become unnecessary. The one on showListOrEmpty in the contract is reworded to say it runs when a request ends and shows the empty text when there are no shops. Every call site in the presenter changes, and in the activity so do both click listeners, onBackPressed and the adapter's selected-marker check. Any other implementers or callers of TeamChooseContract, such as test doubles, probably need the same renames, and I should look for them.

No logic changes, so the existing progress and terminate ordering stays as it is. One subtlety remains: onError also calls showListOrEmpty even though doOnTerminate already does, so it runs twice, which is harmless. Tests should check three things. Selecting a shop switches to that id. Back with an empty shopId shows the logout dialog. Every request calls showRequestProgress at the start and showListOrEmpty at the end, including on error.